In the Q&A category list, rows are recycled. When an item's content info list is empty or invalid, or its type matches no known category icon, the row still shows the text, icon and click handler left over from the item it showed before. Users see the wrong label or picture, and tapping can open the wrong category. Such rows should come up blank and do nothing when tapped.

The adapter's convert path binds a row only when checkObject(item) passes and then checkList(contentInfoListBeen) passes. In that case it takes the first ContentInfoListBean, sets the text, picks an icon in a switch, and attaches a click listener to ll_root. When checkList fails, nothing touches tv_text, iv_image or ll_root. Because the helper's views are probably reused across positions, stale content survives. The same problem happens inside the switch: the default branch only breaks, so a type with no mapped drawable keeps whatever image the recycled view had.

The fix is to reset the views explicitly. In the default branch I clear the image with setImageDrawable(null). I also add an else branch for the failed list check that sets tv_text to an empty string, clears iv_image, and sets a null click listener on ll_root. I could hide the row instead, but that changes the list's layout, and clearing the views is enough. I'm also updating the comment so it says the row is cleared. A test should bind a valid item, then rebind the same views with an item whose list is empty, and assert that the text is empty, the drawable is null, and clicking does nothing. A second test should rebind with an unmapped type and assert the drawable is null.